The rolodex card test builds its card content in a layout the card editor never produces: a "mobile" phone in group 1, office phones in group 3 and the company in group 4. The editor saves phones in group 1 and a company group (org, department, title) in group 3. The test should describe cards as they are really saved, so that reading a card's company back stays covered. Chat card messages now depend on that company.

Today the `content` helper in the test fills group 1 with an item keyed "mobile", group 3 with two "office" phones and group 4 with a "company" item. The test then checks `getWorkPhones()` against "010-1,010-2", both on the saved `RolodexInfo` and on the info rebuilt through `RolodexInfoFromDb()`, and finds the company with `getListByType(4)`. That layout does not match what the editor saves. Group 3 is the company group, holding org, department and title. So the test passes on a shape that real cards never have, and it says nothing about where the company actually sits. That matters now because a card's `UserVo` takes its `orgName` from the first "org" value of group 3, and the chat test types a real card through the editor and sends it.

I am fixing the fixture rather than the code. The editor is what writes cards, so the test should follow it. The fixture becomes a "personPhone" in group 1 and org "Acme", department "Sales" and title "Manager" in group 3. The test then reads the company through `getListByType(3)`. I also drop the two work-phone assertions, because this content no longer carries office phones and asserting on them would pin behaviour the fixture does not exercise. The test still checks the name, the remark, the group id, that group 2 is empty and that the card id survives the trip through `RolodexInfoFromDb()`. One edge case is order: `get(0)` has to be the org, so the fixture keeps org first within group 3. The comment above the test should say which groups the editor fills.